The page-opening methods on the login view have vague names such as showVerifyPage, showSelectPage, showPage, showCenterPage and showBindPage. None of them says which screen it opens. Rename them after the views they push, and update every caller, so the navigation code is easier to read. Behaviour stays the same.

In ResetPasswordCallback, one branch reads an email from the response, restores the login page with onBackPressedLogin, and then calls showVerifyPage(email). That method actually pushes a ForgotPasswordEmailView. Another branch calls showSelectPage with the user name, question_1 and title, and that method pushes a SecurityQuestionView. The names describe neither screen, so anyone reading the callback has to open LoginView to learn where the user lands. I'm renaming them to showForgotPasswordEmailPage and showSecurityQuestionPage, following the pattern already used by showRegisterPage and showWelcomePage. I'm renaming rather than adding aliases, so no stale name is left to drift.

The other vague methods get the same treatment: showPage, showCenterPage and showBindPage. That means updating ModeCheckCallback, AccountView, ModeView, PhoneLoginView and LoginPanel, plus the debugMode branch in LoginView. The arguments and the order of onBackPressedLogin before the push stay as they are. The compiler will catch any caller I miss. A test should only confirm that each path still pushes the same view class as before.